Android Studio and lint flag many "redundant cast" warnings, because findViewById results are still cast explicitly across activities, fragments and adapters. Clean these up project-wide so the warnings go away and the view-lookup code is easier to read, with no change in behaviour.

In TabActivityMain, the AdController construction casts three findViewById results to AdView, BannerAdView and NativeAdView. Those casts are the only reason the Google and Yandex ad view imports are there. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or from the parameter type. So each cast is noise, and the fragments and adapters have the same pattern.

My plan is to drop the casts, let target typing infer the type from AdController's constructor parameters, and remove the imports that become unused. That inference depends on the constructor not being overloaded in a way that makes the call ambiguous, so I still need to check AdController. The same cleanup applies to the other files, including the needless Activity cast on getActivity(). A type mismatch between a layout and the code still fails at runtime with a ClassCastException, exactly as before. To verify, I would check that the build compiles without the warnings and smoke-test that the main tabs and ad views still inflate.